The tag DAO for `mt_featured_category_tag` has to offer the same operations as the other content DAOs, which now share one interface shape. Today it imports its Room types from packages named `c6` and `w5`, whose purpose is unclear, rather than from androidx.room and androidx.sqlite. It also offers only `insertAll`. Callers need `insertIds` in its place, along with `insertRx`, `upsertIds`, `insertListIds` and a bulk `delete`. `insertRx` is an RxJava Completable insert that fails on conflict. Until the DAO provides these, it cannot satisfy the updated contract and callers cannot use tags like the other entities.

The DAO already has five statement holders. `insertOrReplaceAdapter` issues INSERT OR REPLACE, so a conflicting row is overwritten in full. `insertOrIgnoreAdapter` issues INSERT OR IGNORE. `deleteAdapter` and `updateAdapter` match a row by `id` and `categoryId`. `deleteOlderStatement` removes rows whose syncTime is below a threshold within one category. The only bulk insert entry point is `insertAll`, which runs inside a transaction and returns row ids. The Room base types come from packages named `c6` and `w5`, whose purpose is unclear. I point these at androidx.room and androidx.sqlite so that this class uses the same types as the sibling DAOs. The `@Override` comments that name the old packages get the same treatment.

The reason for the work is the interface, not a fault in the SQL. The sibling DAOs for level topics, course levels and learner activity records are gaining `insertRx`, `insertIds`, `upsertIds` and `delete`, each backed by a new `_abort` insertion adapter. `TorraNixTagDao` probably gains the same methods plus a list-based `insertListIds`, and this class has to implement all of them. `insertAll` becomes `insertIds` with an unchanged body, so every caller of the old name needs to be checked.

For `insertRx` I need a statement that fails on a conflicting row rather than replacing or skipping it. Neither existing adapter does that, so I add a third EntityInsertionAdapter with INSERT OR ABORT. Its bind order matches the other two: string columns are bound as SQL NULL when null, syncTime is bound as a long, and a null displayOrder is bound as NULL. I could reuse the replace adapter, but that would make the Rx path silently overwrite rows, which differs from the siblings. I call the field `insertOrReplaceAdapter_abort` so it sits beside the existing adapter name. The name reads oddly next to its ABORT query, so a reader should trust the query over the name. The insert is wrapped in Completable.fromCallable with begin, setTransactionSuccessful and endTransaction, so nothing runs until someone subscribes. If the abort throws, the transaction ends without being marked successful, and the Completable reports the error. Like the siblings, this path does not call assertNotSuspendingTransaction.

The other methods reuse what exists. `upsertIds` goes through `insertOrIgnoreAdapter.insertAndReturnIdsList`, as the siblings use their second adapter. With IGNORE, an existing conflicting row is left untouched rather than updated. Whether that matches what callers expect from the name still needs a look. `insertListIds` takes `List<? extends TorraNixTag>` and uses the replace adapter. `delete` calls `deleteAdapter.handleMultiple` inside a transaction, so rows are matched by the `id` and `categoryId` pair. A tag whose categoryId is null binds NULL there and will not match under SQL equality.

Edge cases: empty varargs or an empty list should produce an empty result without touching the table. A batch that conflicts partway through must roll back in full on the abort path and on the list path. Nothing in these new paths touches the converter list or the existing queries.

Tests should pin down five behaviours. `insertRx` writes rows only after subscription, and it errors on a duplicate key with the original row left unchanged. `insertIds` and `insertListIds` replace conflicting rows, including null `image` or `url`, and return one id per input. `upsertIds` leaves an existing row as it was. `delete` removes only rows whose `id` and `categoryId` both match.